The dining availability filter fragment no longer compiles against the reorganized shared code. BaseActivity now lives in a different package, and the time-picker dialog's selection callback now reports only the chosen position. The fragment needs to build again and keep its time selection working.

This fragment still imports BaseActivity from the old activities package. Its time-picker listener still overrides onDialogItemSelected with the AdapterView, View, position and id signature. BaseActivity has moved into activities.common, and AlertDialogListFragment.DialogListListener now declares onDialogItemSelected taking just an int position. So the import no longer resolves, and the @Override no longer matches anything. FindTableDialogFragment's listener is getting the same one-argument signature, and the other fragments are getting the same import move, so I follow that pattern here instead of wrapping or adapting the old callback.

The body only uses position. As the existing comment explains, position indexes straight into diningTimesList because the dialog strings were built from that list. So narrowing the signature loses nothing. The AdapterView and View imports may now be unused in this file and still need a check. A test should confirm that picking an entry selects the matching diningTimesList item.